The Dagger module that supplies the endpoint-state, settings and experiment bindings is being renamed from AppModule to ApplicationModule. Factories such as the endpoint-state holder factory still take and reference AppModule, so they no longer line up with the module and the component cannot wire them. They need to follow the new name.

EndpointStateHolderFactory has a static provideEndpointStateHolder method. It takes the module instance, a Logger2, SettingsPreferences and EndpointStateUtil, and forwards them in that order to provideEndpointStateMonitor. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both the parameter type and the @see javadoc link still name AppModule. Now that the module is called ApplicationModule, the factory's signature has to change to keep compiling against it. The new component imports ApplicationModule and will probably call this factory with that type.

I am only changing the type name, in the parameter and in the @see reference. The forwarding order, the null check and the message stay as they are. The sibling factories, including EndpointStateFactory, ScreenControllerFactory, SettingsModelFactory, AdapterFactory and NavigatorFactory2, get the same rename. I should still search for any remaining AppModule references. A check that the component builds and still provides EndpointStateReporter is enough of a test here.